The material subject detail view no longer builds against the current shared libraries. The divider decoration's setter for the 1dp spacing in the horizontal list has changed, and the sensors material data passed to the detail page now has to travel as a Parcelable. The view needs to compile again and keep both its spacing and its navigation payload.

In this view the horizontal RecyclerView gets a DividerItemDecoration with a transparent color, and its 1dp spacing is set through setDividerHeight. Other callers of the decoration are moving to setDividerColor and setDividerSize. The old name is probably gone, or at least inconsistent with the rest of the codebase, so I switch to setDividerSize and keep the same dimension. When the item is clicked, the router call attaches saMaterialData under IntentDataField.SA_MATERIAL_DATA through withSerializable. PromotionAdapter is moving its promotion object to withParcelable while its sensors payload stays on withSerializable, so the promotion class probably now implements Parcelable. I make the same switch here.

The receiving page has to read that extra as a Parcelable. I still need to check this, because reading it back as Serializable would return null. I also need to check whether saMaterialData can be null. A test should confirm the divider spacing is unchanged and that the detail page receives a non-null material data object.